The restart lambda classes extend a LambdaBase base class. It is imported from several different packages, such as app.functions.internal, app.base, app.internal and jvm, and those packages disagree with each other. ScreenLambda is one of these classes. They should all share Kotlin's standard kotlin.jvm.internal.Lambda base, so their supertype is the same everywhere and matches what Kotlin function objects expect.

Right now ScreenLambda, which captures every argument of ScreenLayout so one call can be repeated, extends LambdaBase from app.functions.internal and implements Function2. Other restart lambdas import a LambdaBase from app.base, app.internal or jvm. That means the same idea has several unrelated supertypes, and code that expects a kotlin.jvm.internal.Lambda probably won't accept these objects. The fix is to switch the import and the extends clause to kotlin.jvm.internal.Lambda in this file and in every sibling class, including SliderLambda, ContentLambda, BoxedLambda and the others.

I'm not trying to unify on one of the existing LambdaBase packages, because that would keep a private base where Kotlin already has a standard one. I still need to check how the constructors call super: Lambda takes an arity, so each super call must pass the right arity for Function2. I also need to check whether any of the LambdaBase classes become unused once this is done. A test should confirm that a ScreenLambda instance is a Lambda and that invoking it still re-runs ScreenLayout with its captured arguments.